The photo player can crash while original images download. The list of active download threads is shared across all instances and is touched at once by the UI thread, which interrupts and clears it when a new page is selected, and by download threads, which add and remove themselves. A finished download can also reach the view after the fragment has lost it. Paging through photos or leaving the player mid-download should never crash the app.

Today onPageSelected walks the static mDownloadThreads list, interrupts each thread and clears it. Each download thread is added to the list right before it starts and removes itself from the list when it finishes. These run on different threads with no coordination, so a thread finishing while the UI thread is iterating can throw a ConcurrentModificationException, or corrupt the list, depending on its type. Since the list is static, threads started by other instances also take part in this. Separately, the runnable that sets the original image calls getView().findViewById for the "unable to load" text. If the fragment's view is already gone by the time that runs, getView() returns null and it throws a NullPointerException.

The fix I'm taking is to synchronize on mDownloadThreads itself around all three places that touch it. The interrupt loop and the clear go in one block so they happen as a single step. This is simpler than switching the list to a concurrent collection, whose type I would also have to confirm where it is declared. For the view, I keep getView() in a local and skip hiding the text when it is null. The image is still handed to mPageView before that check. A test should page rapidly while downloads complete, and should destroy the fragment's view before a download finishes, and check that neither case crashes.